Experiment and feature-flag reads go through two different types, FeatureFlagAccessor and ExperimentFlags. Some classes, such as DefaultLayersInteractionLogger, even take one of each. PaymentController and its neighbours should depend on the one flag type the rest of the codebase is moving to. Then callers and dependency wiring can pass a single flag object, and the types no longer disagree.

Right now PaymentController keeps a public final field named experiments typed as FeatureFlagAccessor, and its constructor takes that type as the last parameter. Other classes are being moved onto ExperimentFlags in the same sweep, including InnertubeRequestSender, MenuBottomSheetController, MediaSessionPlayerController, CronetNetworkQualityListener and the feature parameter of DefaultLayersInteractionLogger. If PaymentController stays on the old type, whatever constructs it has to keep supplying a FeatureFlagAccessor just for this class. The smallest consistent step is to change the field type and the parameter type to ExperimentFlags and leave the names and parameter order as they are. That keeps the edit contained and leaves the constructor's shape the same apart from that one type.

I still need to check any place in PaymentController that reads experiments. Each call it makes on the old type has to exist on ExperimentFlags with the same meaning and defaults. Every caller or injection binding that builds a PaymentController has to pass an ExperimentFlags now. A test should build the controller with an ExperimentFlags instance and confirm that flag-gated payment behaviour reads the same values as before.